On the affection display screen, clearing either nickname field can crash the screen if the saved pair data has not loaded yet. The field should only show the stored nickname when that data exists. Separately, the photo grid lays out its spacing as if there were three columns, but it holds at most two photos, so the gaps look wrong.

Each nickname field has a text watcher. While the user types, it shows the counter as "length/8". When the field is emptied, the else branch writes dataBean.getNickname() or dataBean.getCp_nickname() into the counter view. dataBean is probably filled in by a network callback, so if the user clears a field before it arrives, the call dereferences null. The smallest fix is to guard that branch with a null check, so it falls through and does nothing until data exists. I could show a placeholder or an empty string instead, but leaving the counter as it is keeps the behaviour simple, and the next change to the text refreshes it anyway.

The recycler's GridSpacingItemDecoration is built with a span count of 3. The comment says there are at most two photos, which matches the pair share dialog's two image slots, so the decoration should use 2. I should confirm that the layout manager's span count is also 2, or the spacing will still be off. A test should clear each field while dataBean is null and expect no crash, then clear it again once the data has loaded and expect the stored nickname to appear.